Several places cast a value to String, or to PropertyResourceBundle, when it already has that type. The affected code includes resource-bundle lookups in the applet setup and data-object and common-parameter lookups in the layout map applet. These casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In CommonApplet's setup, envResources.getString is called for "localfile", "thread.count.quick" and "thread.count.late", and each result is cast to String. ResourceBundle.getString already returns String, so these casts do nothing except add noise and warnings. The same pattern shows up elsewhere. CommonLayoutMapApplet casts dataObject.getValue, getCommonParam().getString and envResources.getString. The connection leaders cast getEnvString. Utility casts the result of new PropertyResourceBundle to its own type. I plan to drop the casts across all of these.

Dropping a cast compiles only if the call's declared return type is already String or the target type. That holds for ResourceBundle.getString and for the constructor. For dataObject.getValue, getCommonParam().getString and getEnvString I still need to check the declared signatures, because a cast removed from an Object return would break the build. Exceptions and null handling should stay the same. The try/catch around the bundle load and Utility.toIntegerCount's defaults of 3 and 2 are not touched. A clean compile with no redundant-cast warnings, plus the existing behaviour staying the same, is the real check.